Button labels and other bold text are styled by passing an unexplained constant, n2.d0_2.j, as the font weight, so nobody reading the code can tell which weight is used. Call sites should say plainly that the weight is bold, with the rendered text unchanged.

In ButtonLabelContent, the label is uppercased with Locale.ROOT and handed to x6_2.b. The sixth argument, the font weight, is n2.d0_2.j, and the comment above the call repeats that opaque name. The same constant shows up wherever text is drawn bold: the home section label and title, the settings label, the birthday and discovery cards, and the calendar cells. I want each call to name the weight by its meaning, so I pass androidx.compose.ui.text.font.FontWeight.Companion.getBold() and rewrite the comment to match.

The rendering must not change. The label still has to come out bold. The flags 196608 and 130526 stay exactly as they are, since they describe which arguments are given and not what the weight is. Local variables in the other files that are typed n2.d0_2 need the FontWeight type instead. CalendarUtils now imports FontWeight and still uses FontWeight.j, which suggests it is the same type there; that spot still needs a look for consistency. A test should confirm the button label still renders uppercase and bold.